When I enter the wrong current password on the change-password screen, the backend refuses the request, but the screen doesn't tell me the current password is incorrect. The current-password field should show that message, so I know what to fix and can retry.

The error handler in ChangePasswordActivity checks the error type and sets a message on the matching AsEditText. It handles EmptyCurrentPasswordException and EmptyNewPasswordException, among others. A wrong current password comes back from the backend as a rejection, probably surfacing as the api layer's ValidationException. None of the checks match that, so the user gets no field-level feedback. I'll add a ValidationException branch that puts R.string.error_current_password_incorrect on etCurrentPassword and returns early, like the other branches. I'm placing it right after the empty-current-password check so the current-password cases sit together.

Treating every ValidationException as a wrong current password is a simplification. If the backend also rejects a new password for policy reasons, that error would probably land on the wrong field, and I still need to look at what the API actually sends back. The test should submit a wrong current password and assert that the screen's texts include the incorrect-password string. It should reuse the existing submit flow, which I'll extract so the existing happy-path test keeps passing.